A rename rule in the upload rename setting that has no ">" (for example a stray or trailing entry like "_jar") makes parsing fail instead of being tolerated. Such a malformed or partial rule should leave file names unchanged, so one bad entry doesn't break uploading.

Right now nameUpload splits ot.S[0] on "&", then splits each piece on ">" and reads val[0] and val[1] into ot.SS. When a piece contains no ">", IniFile.splitString probably returns a one-element array, so val[1] throws an index exception and the rest of the rules never get parsed. I'd rather not reject or drop the bad entry, because the array ot.SS is sized and filled positionally. Mapping the text to itself keeps every slot filled and makes the rule a no-op. So when val has only one element, the target becomes val[0].

I still need to check how splitString handles empty fields, such as "_jar>" or an empty string between "&"s. The comment should promise that an empty field changes no name, and whatever applies SS should treat a rule like that as harmless. A test should cover "_jar>.jar&_jad" giving {{"_jar",".jar"},{"_jad","_jad"}} without throwing.